Course-book paging and lesson requests that are not for the SD card currently get no response from this controller at all, so online/server-backed course books cannot be listed or opened through these routes. Only SD-card requests should be answered locally; every other request on these paths should be handled the same way as any other unmatched path in the controller.

In the request handler, once the student path is ruled out, I read the isSDCard parameter and then test the path against PAGING and LESSON. When either pattern matches, the handler returns straight away: the SD-card builder if sdCard is true, otherwise null. So a non-SD paging or lesson request never reaches the LINK matcher or whatever handling comes after it. It just gets null, which probably means the request is treated as unhandled or failed. The cause is that the sdCard check sits inside the return instead of in the condition. The fix is to move sdCard into the if, so that sdCard && PAGING.matcher(path).matches() and sdCard && lesson.matches() gate the early returns, and everything else falls through.

I prefer this to adding an explicit non-SD branch for each route. The code after these checks is probably already meant to deal with those requests, and duplicating it would drift. One thing I still need to check is whether a non-SD lesson path could now match LINK or a later rule in an unintended way. I'll also import JsonElement and use it in sdCardBooks in place of the fully qualified name. A test should show that with isSDCard absent or "false", paging and lesson paths no longer get null and take the normal route. With isSDCard "true", they should still return the SD-card books, each marked with status "assigned", and the SD-card lesson.